In the friends tab, names written in Latin letters need to fit into the same alphabetical order as Chinese names, which are ordered by their pinyin. That order and the section letters should not depend on whether a Latin name is capitalised. A lowercase name such as "bob" should appear under "B" between "Amy" and the "L" names. A name such as "Zoe" should share the "Z" section with 张三. The side bar's jump to a letter should land on the first friend under it.

The friend tab test only covers one Latin name, "Amy", which is capitalised and sorts first anyway. So nothing checks how a lowercase Latin name, or a Latin name sharing a section with Chinese names, is ordered and labelled. I suspect the sort key or the section letter is built from the raw first character for non-Chinese names. If so, "bob" would probably land outside its place or get a lowercase header. That still needs a look in the adapter's comparator and section code. Whatever the fix, the key has to be the upper-cased first letter for Latin names and the pinyin initial for Chinese ones, with ties broken in the same way for both.

The test should add a lowercase friend ("bob") and a Latin friend whose initial matches a Chinese one ("Zoe" beside 张三). It should then check all six rows in order: Amy, bob, 李四, 刘五, 张三, Zoe. Their letters should be A, B, L, blank, Z, blank, so a header appears only on the first row of each section, even when that section mixes scripts. getPositionForSection('Z') should give 4, the row of 张三 and not Zoe. The item click has to move to position 4 so it still opens 张三's detail page. The adapter count it waits for becomes 6.